The home screen tests only cover two setups: all permissions granted with Bluetooth on, or nothing granted. Two behaviours have no test. When the permissions are granted but Bluetooth is off, the gate's "Enable bluetooth" action should ask the system to turn Bluetooth on. Pressing "Go back" on the binding-method chooser opened from the overflow menu should return to home. Both flows need regression coverage.

The test helper `start(boolean granted)` ties two things together. It grants the Bluetooth and location permissions, and in the same branch it enables the adapter through `BluetoothManager`. So "permissions granted, Bluetooth off" can't be set up at all. I'll split the helper into `start(granted, bluetoothOn)`. The old single-argument form stays and forwards `granted` for both values, so existing tests behave exactly as before. Making every caller pass two flags would be noisier, and only one new test needs the split. Adapter enabling moves into its own `if (bluetoothOn)` branch.

The new test starts with permissions but Bluetooth off, clicks "Enable bluetooth", and checks the next activity started on the shadowed application. Its action should be `android.bluetooth.adapter.action.REQUEST_ENABLE`. Checking the intent action pins the actual system request rather than just some UI change. It probably depends on the app starting that intent from an activity context that Robolectric records on the application shadow, and that still needs a look if the assertion gets null. I'll also extend the overflow-menu test: after checking the chooser's options, click "Go back" and assert that the printed tree contains "/home". That covers the return navigation in the same flow instead of in a separate test that would repeat the setup.